The Firebase Storage download-URL callbacks in EditFragment cast their lambdas explicitly to OnFailureListener and OnSuccessListener<Uri>, and the listener is imported only for one of those casts. The casts are noisy and redundant. Please simplify the code while keeping behavior the same.

When resolving a background stored in Firebase Storage, EditFragment calls getReferenceFromUrl(url).getDownloadUrl() and chains two callbacks. On failure it logs the error, clears loadedBackgroundUrl and shows the placeholder drawable. On success it passes the Uri to loadBackgroundImage. Each lambda carries an explicit cast: one to the fully qualified com.google.android.gms.tasks.OnFailureListener, the other to OnSuccessListener<Uri>, which is the only reason that import exists. getDownloadUrl() returns a Task<Uri>, and the single-argument addOnFailureListener and addOnSuccessListener overloads each take one functional interface. The compiler can therefore infer the target types without help.

I will drop both casts and the now-unused OnSuccessListener import. Nothing else in the file should need that import, but I'll check before removing it. I'm not switching to a different Task API or a helper method, because the callback bodies stay exactly as they are. No new test is needed. A successful compile proves the inference works, and the existing failure and success paths behave the same.